In the Json2String entity parsing, the call that splits the SQua value into SMQua and SPQua selects each part with a bare 1 or 0. A reader cannot tell which number means which part, and a swap would go unnoticed. The call should name the part it asks for, with no change in results.

Right now the code calls EntityDataUtil.getMQua_PQua twice with the SQua string, the row's Ref and the context. The first argument is 1 for the value stored through setSMQua and 0 for the one stored through setSPQua. Only the comment above the calls and the variable names TMQua and TPQua record this mapping. If someone swaps the numbers, it still compiles and quietly mixes up the two fields.

EntityDataUtil probably already exposes ISMQUA and ISPQUA for this selector. I need to confirm they exist and that ISMQUA is 1 and ISPQUA is 0, so behaviour does not change. If they don't exist, they have to be added there. I'll pass those names and reword the comment to match. I'm not changing the method to take an enum, because that would touch every other caller. A test should check that SMQua and SPQua for a sample SQua/Ref pair match what the current numeric calls produce.